When the security service is destroyed, its token-expiry timer keeps running, so a timer thread outlives the service. The authorization flag is also changed from the timer thread but read elsewhere. Stopping the service should stop the timer, and every thread should see the current flag.

The service keeps a `Timer` field and an `expiredPeriod` derived from `tokenExpiredPeriod` minutes. The expiry task probably runs on the timer's own thread and resets `isAuthorized`. That flag is a plain field. Nothing guarantees that a write from the timer thread is seen by the thread that later calls into the service, so an expired token could still read as authorized. Marking the field `volatile` fixes visibility cheaply. Synchronizing every access would also work, but it adds locking for a single reference swap and seems heavier than needed.

The service has no `onDestroy`, so the timer's thread and any pending task outlive it. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. The timer may never have been created, so I guard against null. A test should destroy the service and check that no expiry task fires afterwards.